The market list adapter checks whether a row's market is in the shared selection through a cryptically named helper (`i_2.d0`). Its meaning is unclear to anyone reading the code. The membership check should use a plainly named collection call so the chip-state restore logic reads clearly.

When a row is bound, `MarketListAdapter` clears the chip's listener and restores the checked state from `adapter.selectedIds`. It does this by calling `i_2.d0` on that set with the market id. The name says nothing about what it does. The call shape, a collection and an element returning a boolean, suggests a contains check. The same helper class is being swapped out across the project: `D0` becomes `toList`, `x0` becomes `sorted`, `k0` becomes `getOrNull`, and `j0` becomes `firstOrNull`. So the consistent move here is `CollectionsKt.contains`, and the `mg.i_2` import is replaced with `kotlin.collections.CollectionsKt`.

I'm keeping the `(LinkedHashSet)` cast and the ordering as they are. The listener is attached only after `setChecked`, so restoring state does not push a selection back. This swap only matters if `d0` really was a plain contains, so I should still confirm that before relying on it. A test should bind rows with and without a selected id, then check that recycled rows show the right checked state without triggering a selection callback.